The DTH offers screen can't be read or maintained. It extends a support-library base class through an unclear short name, and every framework call goes through single-letter methods whose meaning is hard to tell. This does not line up with the Fragment API the rest of the app is moving to. The screen should be written against the standard support Fragment API with readable names. Loading offers, tapping an offer to store its amount and open the DTH main screen, and handling the back key should all work exactly as they do today. The sibling fragments are being brought in line the same way.

Today AllDthOfferFragment extends a class named m from android.support.v4.b and overrides a method a(LayoutInflater, ViewGroup, Bundle). It reaches the host through k() and j(), the fragment manager through m(), and builds transactions on an object of type y. Nobody can tell from these names what each call does. They also don't match the documented support Fragment API that the neighbouring fragments are being moved to. I want this class to use the public names so it reads like ordinary fragment code and builds against the same API as the others.

I infer the mapping from how each call is used. a(...) takes an inflater, container and saved state and returns the inflated root view, so it is onCreateView. k() is used for getResources, for the ApiClient and Ion, for toasts, for the adapter, and for f().a(), which yields a transaction. That makes k() the host activity, f() its support fragment manager, and f().a() beginTransaction. j() only feeds getSharedPreferences, so I read it as getContext. m() from inside the click listener is the fragment's own manager, and its a(name, flags) is popBackStack. On the transaction, the one-argument a(fragment) is remove, b(id, fragment) is replace, and the no-argument b() at the end is commit. The two b methods differ only in arity, so I have to keep them apart carefully.

I am not going to funnel every context access through one accessor. The code does suggest that, since k() and j() are both used for preferences. But where the code used j() I keep getContext, and where it used k() I keep getActivity, so each call site keeps the object it already had. The flag passed to popBackStack stays the literal 1 in both places, and the back-stack names stay as they are: null on row tap and DashboardFragment's simple name on back. The goal is a rename with no change in behaviour.

The ordering points stay as they are. The UID, ATO and DID preferences are read before loadOffers runs. In the row-tap handler, RechargeAmount is still written with commit before the transaction, so DthMainFragment sees the amount. In the back-key handler, the pop to the dashboard entry still happens before DthMainFragment replaces fragment_container, and the handler still returns true only on ACTION_DOWN with KEYCODE_BACK. The Ion request URL, headers and timeout do not change. Only the context passed to Ion.with is spelled differently.

The same migration is under way in sibling classes. AllOfferFragment moves from l to DialogFragment. DashboardFragment and OtpFragment move to android.support.v4.app.Fragment, and their refresh listener, argument bundle and Glide/Ion imports become the readable names. Every class in the app that still extends the short-named bases probably needs the same treatment. Any container that adds these fragments needs a look to make sure it uses the android.support.v4.app types, or the casts and transactions won't line up.

A test should pin down the observable behaviour rather than the names. On creation the offers request goes out with the stored uid, ato and did. Tapping a row saves that offer's amount under RechargeAmount and leaves DthMainFragment in fragment_container. Pressing back pops to the dashboard entry and shows DthMainFragment. Offline, the "Please Check Internet Connection" toast appears and no request is made. The class should also compile against the standard support library with no reference left to the android.support.v4.b package.